Logging calls across the codebase go through a class named `Logger`, imported from several different packages (`util`, `app.util`, `logging`). That name is ambiguous and collides with other loggers. All call sites should use the single app logging utility, `app.util.AppLog`, so the logging entry point is unambiguous.

PhotoAlbumsTask currently imports `util.Logger` and calls `Logger.verbose(128)` at the start of `call()`. Sibling tasks import the logger from `app.util`, and one Kotlin upload helper imports it from `logging`. So the same short name points at what are probably different package locations. The consolidated utility is `app.util.AppLog`, and it needs to expose `verbose`, `log` and `errorWithThrowable` with the signatures these callers already use. That still needs to be confirmed.

Here I only swap the import and the one call, keeping the argument 128 and the rest of `call()` the same. Aliasing the import or keeping a forwarding `Logger` would leave the naming confusion in place, so a straight rename is cleaner. The other `util.*` imports, such as `ResponseUtils`, stay as they are for now. Every other file that references any `Logger` changes at the same time. The compiler is the main check. A test could at most confirm that `AppLog.verbose` still runs without throwing when `call()` starts.